After some content has loaded in the dynamic square list, a pull-to-refresh that fails leaves the refresh spinner running, because the error path closes load-more instead. A failed refresh should always end the refresh indicator so the list becomes usable again.

Right now onLoadError picks which indicator to close from the stored cursor. If cursor is 0 it calls finishRefresh, otherwise finishLoadMore. The cursor only reflects the last page that loaded successfully, not which request failed. So once any page has loaded and cursor is nonzero, a failed pull-to-refresh calls finishLoadMore. The refresh header never gets dismissed. I could track which request is in flight with a new field set in the refresh and load-more callbacks, but SmartRefreshLayout already reports that. I'll check refreshLayout.getState() against RefreshState.Refreshing, so I'm not keeping a second copy of state that could drift out of sync.

I'll keep the cursor == 0 check so the first-load case behaves as before. The new condition is ORed with it. A load-more failure with a nonzero cursor while the layout is not refreshing still calls finishLoadMore. A test should pin two cases. A refresh that fails after a nonzero cursor must call finishRefresh. A load-more that fails must still call finishLoadMore. I should probably also check whether the success path has the same cursor-based branching.